Resending or forwarding a custom message, such as a gift with a description, does not reliably reach the recipient with its custom content. The receiver should get the same custom payload, including the description, as it did on the original send, just as with text messages.

Text messages already survive both paths: the existing test resends and forwards a text message and checks that "again" arrives. Custom messages are sent differently, on push 0x15/13 with the payload nested in "m", not on 0x15/6. My guess is that `reqResendMessage` and `forwardMessage` rebuild the outgoing packet on the assumption of text content, so the custom type, ext JSON and desc get dropped or mangled. I need to read both paths to confirm. The fix belongs where the stored `ImMessage` is turned back into a packet: a custom message should be rebuilt from its `CustomMessageContent`, the same way the first send builds it, and not special-cased at each caller.

The test registers type 100 with `addCustomMessageType` and sends a gift with desc "a rose". It then advances the Robolectric clock by a second before resending, probably to clear any resend spacing or timestamp reuse. Next it checks that the peer's 13 push decodes to that desc. Last, it forwards the message to a second user and asserts both the acked success and the same desc on that user's 13 push.